Building a dominator tree sizes its block ordering and appends the leftover blocks using only the body's exit blocks. Any other block of the body that the traversal does not reach gets no place in the tree, and assertion-time registration skips it. Every block in the body should be covered.

Right now the constructor sets blockCount from pBody.exitBlocks.size(). When pMark is 2 it adds one for the root. After the ordering pass, it appends only the exit blocks that do not carry visitedMarkBit. Under assertions it calls registerAll on exitBlocks as well. The comment already promises "every block not yet placed", but only exit blocks are swept up. So a block that is neither visited nor an exit block never enters order. That is probably a block stuck in an infinite loop with no path out. Sizing the array by exit-block count also looks too small whenever the traversal places more blocks than there are exits, so writing into order probably goes out of bounds.

The fix is to use pBody.blocks in all three places: for the size, for the leftover sweep, and for registration. This makes the array hold every block plus the root, and no block is left out. orderCount still stops right after the root, so the appended blocks stay outside the collectDominated scans as the comment describes. The loop variable name exitBlock now reads oddly, but it does no harm. Other uses of exitBlocks that assume the same thing still need a look. A test should build a body with a block that has no path to an exit and check that it lands in the ordering, with nothing thrown and registration complete.